On KitKat and later, a weekday schedule changes the wallpaper only once. Setting, say, a Monday 10:00 schedule fires on the next Monday, and then never again, because the alarm is a one-shot. Older Android versions repeat the schedule every week as intended. A weekday schedule should fire on the chosen day and time every week, on every Android version, until the user removes it. The user expects a weekly rotation, not a single change.

In AddSheduleDialog.setSheduleWeekday I build the PendingIntent for AlarmReceiver with ACTION_SHEDU. I place the requested weekday, hour and minute in the current week and add a week if that moment has passed. Then I branch on SDK version. On KitKat and up it calls am.setExact, a one-shot. Below KitKat it calls am.setRepeating with a week as the interval. As far as I know, nothing re-arms the exact alarm after it fires, so on modern devices a schedule works exactly once. The receiver probably has no re-scheduling logic, but that still needs a check before I rely on it.

One fix is to keep setExact and have the receiver schedule the next week each time. That means carrying the weekday, hour and minute through the intent and duplicating the time arithmetic in the receiver, which is more moving parts for this bug. Using setRepeating with a week interval on every version is simpler. On KitKat and later it is inexact, so it may drift somewhat, which I think is acceptable for a wallpaper change. Once the branch goes, the @TargetApi annotation and the Build import are unused, so both go, and the Javadoc should say the alarm repeats weekly everywhere and why.

Edge cases stay as they are. A time that has already passed this week still moves to next week, and the request code keeps alarms distinct. A test should set a weekday schedule through the dialog and assert that the scheduled alarm has a first trigger at the expected moment and an interval of DateUtils.WEEK_IN_MILLIS. It should also check that an already-passed time lands a week later.